The info-flow adapter still updates a post's liked state and each view holder's impression-tracking flag through Java-style setter calls. The adapter should assign these values as Kotlin properties, so it keeps building and stays consistent with how the post model and view holders expose them.

When a like event arrives, the adapter adjusts the likes count, then calls post.set_liked with event?.liked, then notifies the changed item. On every bind it calls holder.setTackImpEnable(trackImpEnable) on BaseFlowViewHolder instances. The post model and the holder base class are probably being moved to Kotlin properties in the same change, with `is_liked` on the post and `tackImpEnable` on the holder. If so, these setter names may no longer exist, or are at least not the idiomatic way to reach the values. I plan to assign `post.is_liked` and `holder.tackImpEnable` directly.

The assigned values stay the same. `event?.liked` is nullable, so `is_liked` has to be a nullable Boolean property. I still need to check that in the model. The bind-time assignment still happens on every bind, so recycled holders still pick up changes to trackImpEnable. I should also search for other callers of the old setters. A test should check that a like event flips the post's liked state and notifies the right item position. It should also check that a rebound holder reflects the current trackImpEnable.